Several source and test files write classes out in full inside method bodies, for example java.util.Arrays.copyOf, rather than importing them. This is inconsistent with the rest of the codebase and clutters the code. Those references should use ordinary imports so the code reads uniformly.

In GraphPanel, the method that builds a TimeSeriesContainer from a record collects times and values into arrays. It then trims both to the filled length n by calling java.util.Arrays.copyOf with the class written out in full. The file already imports other java.time and javax.swing classes at the top, so the inline fully qualified name stands out. I will add an import for java.util.Arrays and shorten the two calls. This is purely cosmetic: the trimming, numberValues, interval and units are all set exactly as before.

The same cleanup goes across the other files that do this, including OutputVariable, the HEC-1 importer, the reservoir tests and DepthAreaAnalysis. It covers Arrays, IntToDoubleFunction, StringWriter, PrintWriter and the route classes. Before importing in each file, I need to check that no other class with the same simple name is already imported. No new test is needed. The existing tests compiling and passing unchanged is the check.